Our null-argument guards call `Intrinsics.throwParameterIsNullException`. The Kotlin runtime we want to move to probably no longer offers that helper to callers. Every guard in the purchase-callback and billing classes would then fail to link and never report the parameter name.

Passing null must still fail at once, with a message that names the reported parameter: `iaPurchaseCallback`, `product`, `error`, and so on. Whichever parameter is checked first must keep winning. Callers and tests rely on these names to see which argument was wrong.

`DelegatingPurchaseCallback` checks its arguments by hand. The constructor rejects a null callback under the name `iaPurchaseCallback`. `onPurchased`, `onPurchaseRestored` and `onPurchaseCancelled` reject a null `product`. `onPurchaseError` checks `product` before `error`, so when both are null it names `product`. Each guard calls `Intrinsics.throwParameterIsNullException` and then has a `throw null` so the compiler sees the branch ends. The problem is the helper itself: it is probably no longer callable from outside the newer runtime, so these guards are tied to a method that may not exist.

I will keep each guard's shape and only swap the helper for `Intrinsics.checkNotNullParameter`, passing a literal null and the same reported name. The value is known to be null at that point, so the call always throws. The trailing `throw null` stays as an unreachable terminator. The `if`/`else` order stays unchanged, so the reported-name precedence in `onPurchaseError` is kept. I won't restructure these methods to pass the real argument into the check. That would be a wider rewrite across many files, for no gain.

The same pattern appears in the store-init function, the billing exceptions, `ActivityResultForwarder`, `IaProduct`, `ActivityTracker` and `BillingManager`, so they all change together. Other call sites of the old helper still need a search.

Tests should pass null to each method and assert that an exception is thrown whose message contains the expected name. For `onPurchaseError` with both arguments null, the name must be `product`. Non-null calls must still reach the delegate. The exception class may differ on the newer runtime, so I should assert on the message rather than the type, and probably check what the new helper throws.